The face adjustment screen has two problems. When the user confirms, the visible face is rendered from the view inside the background task, off the UI thread. The sound effect players are also never released when the screen goes away. Touching views from a worker thread is unreliable and can crash. Leaked media players hold native resources across repeated visits. The saved face should be what the user sees, and the screen should free its sounds when it is destroyed.

Right now `ProgressTask.doInBackground` calls `finishFaceAdjustment()`, and the first thing that method does is call `getVisibleFace()`. That method renders the current view into a Bitmap, so view code runs on the AsyncTask worker thread. I'll move the capture into `onPreExecute`, which runs on the UI thread after the spinner is shown. The task keeps the Bitmap in a field, and `finishFaceAdjustment` takes it as a parameter. Face detection and the file write stay in the background, so the slow work remains off the UI thread.

Moving the whole method onto the UI thread would stall the spinner, so I only move the capture. The same pattern applies to the parallel FaceAdjust and PhotoRollAdjust sources, which I'm changing alongside this one.

For the sounds, I'll add `onDestroy`, which releases `soundBtnPressed` and each of the `headShapeCount` entries in `soundHead` before calling super. This assumes all of them were created in setup. Whether any of them can be null if setup fails early still needs a look.

A test should check two things. First, `getVisibleFace` is invoked on the main thread. Second, the written file matches what the view showed. Destroying the activity should release every player without throwing.